Registering the download-complete receiver in the install screen (and the matching APK download receiver in the main screen) goes through an unclearly named in-house helper, `f.a_2.registerReceiverCompat`. Newer Android versions want every runtime receiver registration to state explicitly whether it is exported. The registration should use the standard AndroidX compatibility call with that flag stated outright, and download completion should still be delivered.

Right now `InstallActivity.onCreate` builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and hands `downloadReceiver` to `f.a_2.registerReceiverCompat(this, …)`. `MainActivity` does the same for `apkReceiver`. That helper's name tells me nothing about which export flag, if any, it applies. AndroidX already provides `ContextCompat.registerReceiver`, which takes an explicit flag and handles older API levels. So I'll import `androidx.core.content.ContextCompat` and call it in both places. A shared wrapper of our own would just bring the opacity back. I'm choosing `RECEIVER_EXPORTED` because the completion broadcast comes from the system's download manager, not from our own app. Marking the receiver not-exported risks never receiving it on some versions.

Once no caller uses `f.a_2` any more, that class probably has no other users, but I still need to search for it before deleting anything. The `auto_start` and `initial_path` handling stays the same. To test this, I'd enqueue a download in each activity and check that the receiver fires on both an old and a recent API level, so completion handling doesn't silently stop.